The application base class is named `CustumApplication`, a misspelling that shows up in every cast and import across the app. It is an eyesore and confuses anyone searching the code. It should be spelled correctly everywhere, with the app behaving exactly as before.

Every place that needs shared state casts `getApplicationContext()` to `CustumApplication`. That includes this adapter's help-link click handler, `RetrofitClient`, `PostRequest`, `SignUtility`, `CommandHelper`, `BasePopUp`, and several activities and fragments. The callers use it for `GetBaseUrl`, `GetMediaCode`, `GetUserInfo` and `setIsvideostatuschange`. The only problem is the name. Nothing about behaviour needs to change. I rename the class itself to `CustomApplication` and update each import, field type and cast to match.

I could leave a deprecated alias under the old name, but a second class would not fix the casts. As `CommandHelper` notes, a cast throws ClassCastException unless the app's Application class extends the named type. So a clean rename is simpler. The application entry in the manifest probably references the old name too, and it still needs a look. If it is missed, every cast fails at runtime rather than at compile time. The key check is that a full build compiles and the app launches. The help link here should still open the same base URL followed by "noticecontent/" and the help id.